Several activities carry leftover noise that makes the payment and parsing code harder to read and fills the build with warnings: casts around JSON parsing results that are not needed, toString() calls on values that are already strings, arrays allocated only to be overwritten at once, and an amount string read again from the intent although the activity already keeps it. Please clean this up in the pay screen and the sibling screens, without changing what any screen does, so real problems stand out in review and in the IDE.

In the pay activity, the user-info reply is parsed with JsonUtil.instance().fromJson and cast to UserInfo. The two DES-decoded replies are split into sparray right after sparray is set to an empty array. The hex string gets toString() before "0" is prepended, and sparray[2] gets toString() inside Log.i. During setup, the amount is read again from the intent into a local s, then converted to whole cents with movePointRight(2).longValue(). None of this does anything extra. fromJson is probably generic in its return type, since the same cast is dropped elsewhere, including for the Class-based call, so the compiler should infer UserInfo. The empty array is dead, and toString() on a String returns the same String.

The amount line is the one place I have to be careful. I want to convert the amount field in place instead of reading the extra a second time. That keeps the behavior only if the field already holds the "amount" extra by this point in initialization, so I still need to check where it is assigned before I rely on it. If the extra is missing, new BigDecimal fails either way. Truncation through longValue is unchanged, so "12.345" still gives 1234.

The same cleanups apply in mUserInfo, ForgetActivity, CouponsListActivity (the unchecked ArrayList<Coupon> cast), NlBindCardActivity and Fragment_home. In Fragment_home there are also unused imgUrl locals, a duplicate findViewById, and fully qualified Handler and SimpleDateFormat names that can be dropped. A test should pin down that "12.34" still becomes "1234", that a "000000" code in the third field still leads to the success path, and that user info still round-trips through the preferences.